The widget content lambdas cast their Row and Column receivers to the unclear types I1.t_2 and I1.i_2. It is hard to tell what these lambdas receive or what scope calls like weight mean. The receivers should be typed as the real Glance layout scopes, and behaviour should not change.

ProgressLabelContent is one Function3 that switches on kind. For kind 0 it casts its first argument to I1.t_2 and checks it as "$this$Row". For any other kind it casts to I1.i_2 and checks it as "$this$Column". These are the receivers of Glance Row and Column, so the honest types are androidx.glance.layout.RowScope and ColumnScope. I'll import both and use them in these casts. The null checks, the composer handling and the rest of each branch stay as they are.

The same casts appear in other content classes: HabitRowContent2, TodayProgressContent, WeekHeaderContent, FooterContent, StreakLabelContent, HabitRowLambda and HeaderListColumn. I'll change them all together so no I1 scope casts are left behind. Where code calls rowScope.a(), that call becomes defaultWeight() on the named scope. I still need to check whether anything else calls the old scope methods. A widget render test should confirm that row and column content still lays out the same and that the casts succeed at runtime.